Launching the app through a shortcut, a push or a widget, whether it asks for news, standings, stat leaders, the game list or a specific game, should pass through the splash and land on the requested screen exactly once. After the user picks another drawer item, or the screen is stopped and resumed, that choice should stick and nothing should reopen. When the main screen is already running, those actions should still switch screens. Today a quick initialization can finish before the splash starts listening, so the launch never gets forwarded. The keep-screen-on restart should also return to Settings.

The splash starts the initialization task and collects the flow that `InitializationTask.start` returns, then moves on once it sees `Success`. That flow is a `MutableSharedFlow<Status>()` with no replay. The comment in `start` says plainly that only collectors already subscribed when an event is emitted receive it. The task runs in `app.scope`. When the stored data is fresh, the run can emit `Success` before the splash has subscribed, and the event is lost. The splash then never forwards the launch intent, so a shortcut or widget action just stalls on the splash.

The smallest fix is to give the flow `replay = 1`, so a late collector still gets the most recent status. Replay alone creates a new problem. The task object is probably long-lived, so a second `start` would replay the previous run's `Success` right away, before the new run has done anything. For that reason `start` calls `resetReplayCache()` before launching, which means only events from the current run are ever replayed. I considered having the splash subscribe before the launch, or switching to a `StateFlow`. The first spreads the ordering rule across every caller. The second has conflation and equality semantics that do not fit a sequence of `Progress` texts. A replay of one event, with a reset per run, keeps the API the same.

On the UI side I want a test that covers the whole path, not just the flow. For each action (`NEWS`, `STANDINGS`, `STATS`, `GAMES`, under the `com.sports.schedules.action.` prefix), the test builds `SplashActivity` with the intent and waits for its next started activity. It feeds that into `MainActivity` and checks that the matching fragment is resumed and that the drawer's checked item matches. A launch that carries `gid` 1003 should instead start `GameActivity` with that id. After each launch the test taps the Teams drawer item, then pauses, stops, restarts and resumes the controller. It checks that Teams is still showing and that no second activity start happened. That catches the launch intent being consumed more than once on resume, which is the likely regression whenever a screen is chosen from the intent.

There are edge cases to cover. In the `gid` case the main screen is already running, and it is probably `singleTop`, so the test also delivers each action through `controller.newIntent` and expects the screen to switch each time. The keep-screen-on row in Settings finishes the main screen and restarts it. The restarted activity should open on Settings, and its intent should no longer carry the `showSettings` extra. That shows the marker is removed after use, so a later resume or recreation is not pulled back to Settings.

I pin the clock with `at(...)` and call `start()` first, so data is present and initialization finishes fast. This is exactly the case where the missing replay would show up. Whether the main-screen intent handling needs its own changes to pass this test is something I still need to check, especially clearing the extra and consuming actions only once.